The journal entry binding, like several sibling binding classes, is hard to follow and awkward to use. Its lifecycle overrides carry short names that say nothing about what they do. Its action setters only accept project-local callback wrappers, so Kotlin callers cannot pass an ordinary lambda. Its text goes through a local adapter instead of the stock data binding one. The bindings should use the standard ViewDataBinding method names, accept plain Kotlin function types for the copy, delete and remove actions, and set text through the standard adapter. Behaviour must stay the same.

Today JournalEntryBinding overrides methods named C, F and o. Its setters call g(id) and then super.N(). From the bodies, C reports whether mDirtyFlags is non-zero. F resets the flags to 64, redraws headerView and schedules a rebind. o reads and clears the flags and pushes journal, prayer and action values into the views. g carries the same variable id that setVariable dispatches on. Those names are unclear to anyone reading the class. They also match the data binding base class contract only by position, not by name, so it is hard to tell what is overridden and what is called.

The action types cause most of the friction. setOnCopyAction and setOnRemoveAction take BooleanAction, and setOnDeleteAction takes Callback. Callers on the Kotlin side hold ordinary lambdas, and the sibling bindings (ToggleSwitchBinding, PillButtonBinding) are moving to kotlin.jvm.functions types at the same time. I will map Callback to Function0<Unit> and BooleanAction to a raw Function1. That matches how ToggleSwitchBinding invokes its Function1 with a boolean and casts the result to Unit. TextBindingAdapter.setText becomes androidx TextViewBindingAdapter.setText for titleView, subtitleView and footerView.

I considered keeping the local interfaces and adding adapters from lambdas, but that would add a wrapper for every call site. The generated-style code already uses the standard shape elsewhere, for example PillButtonBinding's notifyPropertyChanged and requestRebind. So I rename in place instead. The renames are hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind. They must be overrides of, or calls into, the real base class methods, which is why the @Override annotations stay. The flag values and masks do not change: 0x2 for journal, 0x4 copy, 0x8 delete, 0x10 prayer, 0x20 remove, 64 for a full invalidate, and the 0x42 and 0x44 tests in executeBindings. The variable ids 78, 111, 123, 128 and 182 also stay as they are.

There are some edge cases. The 0x8 bit for onDeleteAction is deliberately tested by no mask. _internalCallbackOnClicked reads this.onAction into a local at click time and does nothing if it is null. With Function0<Unit> the invoke call is unchanged, so a delete action set after binding still fires, and clearing it still makes clicks a no-op. The casts in setVariable are unchecked. A caller that passes an object of the wrong type now fails on the Kotlin function interface instead of the local one, so I need to check how callers set these variables. The constructor still builds the ClickListener before calling invalidateAll, so the first pass attaches it. The comment there still names F(), which is worth correcting.

Some things outside this class still need a look. invalidateAll still calls headerView.F(), and executeBindings passes onPrimaryClick, now a Function1, to headerView.setOnClick. The header binding's class has to offer both of these with compatible names and types, probably after the same rename. The fields onPrimaryClick, onSecondaryClick and onAction are declared on JournalPrayerBinding, so their types must change there too. Any code that calls the old short names or constructs BooleanAction or Callback for these setters has to move over as well.

A test should pin down several things. setVariable with ids 128, 111 and 123 must accept plain Kotlin lambdas and return true, and an unknown id must return false. Clicking the root must invoke the delete lambda current at click time, and nothing must happen after it is set to null. After invalidateAll, hasPendingBindings must be true. After executing pending bindings with a journal, the title, subtitle and footer texts must be set, and the header must be gone when the journal has no prayer.